When nothing has been selected yet, getSelectedList in the course free-classes multi-select crashes with a NullPointerException. It also fails once the user taps "more" and picks a class past the first three. It should return an empty list when nothing was reported, and it should resolve every selected index.

Right now getSelectedList walks selectedStates and, for each true entry, adds this.classes.get(i). Two things go wrong. First, selectedStates stays null until a selection is reported, so calling the method early dereferences null. Second, this.classes holds only the first three entries, while the selection indexes run over the full list shown after "more". Any checked index of 3 or above throws IndexOutOfBoundsException.

I'll guard against a null selectedStates by returning the freshly created empty list. Indexes will be looked up in allClasses, the full list, instead of the truncated one. I'm not trimming selectedStates to three, because that would silently drop real selections. I should confirm that allClasses is always populated whenever selectedStates is set, and that the two share the same ordering. The doc comment needs to describe the new behaviour. Tests should cover three cases: an empty list before any report, correct classes for indexes under three, and a selection at index three or beyond after "more".